Room entry from list items goes through several RoomNavigator methods with near-identical names (openSocialLive, enterSocialLiveRoom, gotoSocialLiveRoom, openRoom, enterRoom, gotoLiveRoom…). Callers should use one consistent entry point for social rooms and one for normal rooms, so the navigation surface is easier to follow and maintain.

In this binder, a tap on a recommendation item logs the tab event. It then branches on Utils.isSocialLive(data.rid). Social rooms go through RoomNavigator.openSocialLive with the context, anchorJumpType and the rid string. Normal rooms go through RoomNavigator.openRoom with a map holding rid, videoPlayUrl and headPic. Other binders reach the same two destinations through different names: enterSocialLiveRoom, goToSocialLiveRoom and gotoSocialLiveRoom on the social side, and enterRoom, goToLiveRoom and gotoLiveRoom on the normal side. The navigator is being unified on openSocialRoom and gotoRoom, so every caller has to move over.

Here I only swap the two call names. The arguments stay the same: the type-aware openSocialRoom overload, matching AnchorViewBinder's usage, and the same parameter map for gotoRoom. openRoom with a uid string is now a different, user-oriented overload, so the map call must not stay on openRoom. The event logging and the branch condition are unchanged. A test should check that a social rid routes to openSocialRoom with anchorJumpType and that other rids route to gotoRoom with all three map keys.